When an info item is tied to more than one time card relation, the timer listener always uses the first relation in the list. It reads the recent year from it and picks it as the relation during processing, even when that relation belongs to a time card of a different type. This gives wrong recurrence handling for multi-type items. The listener should use the relation that matches the item's type, the same way registration picks it, and keep the current behavior when only one relation exists.

Today, in two places, the listener uses `tcRelations.get(0)`. One is where it reads `getRecentYear()` before the lunar-calendar check for `pipsobject`. The other is where it picks `tcRelation` for a `tfis` before loading `getTimeFlowISByISID`. When one item has several relations (probably one per timecard type), index 0 is arbitrary, so the recent year and the relation used can belong to the wrong type. The comment says the relation records the most recent info for a specific module, so the type has to match.

I'll add one private helper that takes the relation list and a type. It starts with the first relation as the default. If the list has more than one entry, it walks the relations, loads each timecard via `proxy.getTimeFlowISByID(rel.getTimecardid())`, and returns the first relation whose first timecard has the given type. I'm following what registration probably does, but that still needs a check. Relations whose timecard lookup is null or empty are skipped. If nothing matches, the first relation is kept, which leaves single-relation cases unchanged and avoids extra proxy calls for them. Both callers already make sure the list is non-null. The first caller also checks the size. The second only relies on its comment saying the list is non-empty. Tests should cover: a single relation (unchanged), two relations where the matching type is second, no match (falls back to the first), and a relation with an empty timecard lookup.